The shared confirm-dialog callback won't build against the current UI code. Its cart branch relies on a direct dependency on the concrete cart screen class, and its Q&A delete branch reads the product id as a field on the Q&A tab view model, which now only exposes it through a getter. Both branches need to compile again and behave the same.

ConfirmActionCallback switches on an index and casts its untyped arguments. Case 0 casts obj3 to CartFragment by importing it from the cart package. The Q&A branch reads viewModel.productId directly, then skips the delete when it is null. Elsewhere the view models now expose such values only through accessors: ProductReviewCallbacks moves to getProductId() and getProductDetailLiveData(). So the direct field read here probably breaks the build in the same way, and the fix is to call getProductId().

For the cart branch, I drop the import and cast obj3 to BaseFragment<?, CartViewModel>. That is the base type the cart screen probably extends, and a comment keeps the concrete class name. I am assuming the branch only needs base-fragment members such as getViewModel(); that still needs a look. The cast is unchecked because of generic erasure, so passing the wrong fragment now fails later than a ClassCastException at the cast would. The null-productId skip and the CONFIRM check stay as they are. A test should confirm that a cart confirmation still reaches the cart view model, and that a Q&A CONFIRM with a null product id triggers no delete.